The share-bubble tests in RouterJobsTest tap the copy-link and WeChat buttons by their internal view IDs. A user sees the labels "复制链接" and "微信好友" instead. The tests should tap what the user sees, so they stay valid if the IDs change and match how people use the sheet.

Two c15 tests open the share sheet through STLynxNative's openShare with floatType 1 and id 9. They then call phone.settle().tap(...) with the resource names tv_copy_link and tv_share_wx. That ties the tests to layout IDs rather than to what is on screen. If someone renames an ID, the tests break even though the user sees no change. And if a label goes missing or changes, the tests still pass. I'll tap by the visible Chinese text instead. This assumes tap can find a view by its text, which I still need to confirm in the Phone helper. If tap only resolves IDs, this change won't work as written.

The assertions stay as they are. One test checks for the toast "链接已复制" and the exact clipboard URL. The other checks for the missing-WeChat toast. What each test proves is unchanged: tapping the visible label triggers the right action. One risk is ambiguity. If "复制链接" or "微信好友" appears more than once in the sheet, tap might hit the wrong view. That is worth checking against the layout.